StandardizedMolSearch's filter only understands its own small set of variables (atomCount, mass, hitCount and a few others), and its configuration is a plain "name = expression" text file. Users expect jcsearch-style Chemical Terms: filters such as mass() > 120 && match("[#7]"), and XML configurations made of Define elements. SMARTS queries are also mishandled. A query with an explicit [H] does not match targets whose hydrogens are implicit, and an aromatic SMARTS query like c1ccccc1Cl fails exact search. The goal is for filters, configurations and SMARTS queries to behave the way users of jcsearch, the reactor and the standardizer expect.

Today StandardizedMolSearch builds a JEP instance with a fixed BUILTIN list of variables: atomCount, bondCount, mass, charge, fragmentCount and hitCount. It fills these in per target and treats any non-zero result as a pass. setFilterConfig reads a text file with one "name = expression" per line and "#" comments. That works for its own tests, but it cannot express anything structural like match("[#7]"), and it shares neither syntax nor file format with Chemical Terms. I could keep adding variables to BUILTIN, but every new need would mean another hand-coded number, and scripts written for jcsearch would still not run. So I am moving the filter onto the Chemical Terms evaluator (ChemJEP over a MolContext). The filter is evaluated on the target as it was set, and a false value means the target has no hits. The configuration becomes XML parsed with dom4j, with each Define ID over the names defined before it.

This drops hitCount, so the filter tests have to be rewritten rather than patched. The new filter test uses benzene as the query and mass() > 120 && match("[#7]") as the filter, and checks three targets. Phenethylamine passes with exactly one hit. Propylbenzene fails for lack of nitrogen, and findAll must return null. Aminomethylcyclohexane fails because it has no benzene ring, and at a mass of about 113 it would not satisfy the filter either. A dangling "mass() >" must still raise SearchException. The configuration test writes real XML, escaping ">" as &gt;, and defines heavy and big, where big builds on heavy. The old line format must now be rejected with SearchException.

The SMARTS problems share one root. When a SMARTS query has no bond symbol, the bond comes out as type 6, "single or aromatic". SearchGraph folds a plain hydrogen only when the bond flag's low bits equal 1. A [H]C query therefore keeps its hydrogen as an explicit atom, and it cannot map onto CC, where the hydrogens are implicit. Accepting type 6 as well when folding fixes that. Turning type-6 bonds into single bonds at parse time would be the wrong fix, because it would break aromatic matching elsewhere.

For the exact search, MolAtom.bondOrderSum and aromaticBondCount count only MolBond.AROMATIC. The ring bonds of c1ccccc1Cl read as SMARTS are type 6, so the valence and hydrogen bookkeeping of those atoms probably comes out wrong and the exact comparison fails. Counting a type-6 bond as aromatic whenever both ends have queryAromaticity 2 keeps that rule narrow. A type-6 bond to an aliphatic atom stays non-aromatic.

The query tests read SMARTS through MolHandler with the SMARTS flag set, matching how the reactor, the standardizer and jcsearch take their queries. For the hydrogen query, [H]C must match both CC and [H]CC, and also through read(2, ...). [H]N(C)C must not match CN(C)C, because that nitrogen carries no hydrogen; this guards against folding that simply discards the query hydrogen. For the exact query, search type 4 must accept Clc1ccccc1 and reject the extra methyl in Cc1ccccc1Cl. Type 7 must accept the target that has an additional water fragment.

While probing broken SMARTS I also want SmilesIO to turn runtime exceptions from the parser into MolFormatException, so callers only ever see one failure type. A separate formats test covers that, along with a ring atom losing its implicit hydrogen when a substituent is added. The remaining callers of setFilter and setFilterConfig still need a look, in case any of them rely on hitCount or the text format.